Some measurement geometry code uses throwaway variable names such as p1, d1 and p0. Readers have to work out what each one holds before they can follow the math. The names should say what each value means, and behaviour must stay exactly the same.

In distanceToArm I copy the click point and subtract the anchor, which gives the click's offset from the anchor. I then divide its dot product with the arm by the arm's squared length. The result r is the projection parameter along the arm, and it is deliberately not clamped to [0, 1]. The names p1 and d1 hide all of this. I will rename them to offset and lengthSquared, which are the quantities they actually hold. In the scale conversion in AnnotationSet, p0 is the image coordinate of the screen origin, so origin fits there. I am only renaming, not restructuring or adding guards. That keeps the arithmetic identical, including the existing zero-length-arm case where r comes out NaN or infinite.

The inline comment there still refers to d1, so it probably needs a look so that it matches the new name. Other files in the same sweep get the same kind of rename. Because nothing functional changes, existing tests should pass untouched. A useful pin is that a click at the anchor gives r = 0 and a click at the arm's tip gives r = 1.